Where the web view client adjusts the activity's content view once a page finishes, the system UI visibility is set with a bare magic number, and only a comment explains what it means. Readers have to trust that comment. The intent should be clear from the code itself, and behavior must stay the same.

Once a page finishes, in the branch that looks at the host, AppWebViewClient finds the content view with android.R.id.content and calls setSystemUiVisibility(256). The only hint about what 256 means is a comment above the call naming SYSTEM_UI_FLAG_LAYOUT_STABLE. A literal like this can drift away from its comment, and grepping for the flag will not find the call. I plan to pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly, which makes the comment unnecessary, and to import android.view.View.

I am using the framework constant rather than a local named constant, because the framework already defines the meaning and Android readers will recognize it. The value should be the same as the literal, so the flags sent to the view do not change. The API is deprecated on newer platforms, but moving to the insets controller would change behavior and is outside this task. A test only needs to confirm that the content view gets exactly the layout-stable flag after onPageFinished.